MainActivity's navigation code is hard to follow because its fields and locals have cryptic abbreviated names. The drawer is held in dwLayout, its toggle in abdToggle, and the navigation view in nView. In the bottom navigation handler the share intent is called als and the rate intent ax. Anyone reading or changing the drawer, back-press or share logic has to decode these first. Please give them descriptive names that say what each one holds. This is a readability cleanup only: no change in behaviour for users, and no changes outside this activity.

MainActivity keeps three lateinit properties for the navigation drawer. They are dwLayout for the DrawerLayout found by R.id.newmyDrawerLayout, abdToggle for the ActionBarDrawerToggle, and nView for the NavigationView found by R.id.newnavigation_menu. The toggle is built with R.string.open and R.string.close, added as a drawer listener, and synced. The navigation view's item listener closes the drawer for Home, Send and Share. onOptionsItemSelected hands the tap to the toggle first. onBackPressed closes an open drawer before it falls through to the exit dialog logic. In the bottom navigation listener, the Share_talrobex branch builds an ACTION_SEND intent named als, and the Rate_talrobex branch builds an ACTION_VIEW intent named ax from rateapps.

Nothing is broken. The problem is that the names don't say what they hold. "abd" and "ax" in particular tell a reader nothing. The nearby code already uses clearer names, such as about, privacy, send and mShare, so these few stand out as the hard ones to read.

I'll rename the three properties to drawerLayout, drawerToggle and navigationView, after the types they hold. The two locals become share and rate, after the action each branch performs. I considered folding the duplicated share-intent building into a helper, because the bottom Share branch and the drawer Share branch look alike. That would change structure and blur a pure rename. I also considered dropping the lateinit properties for view binding, which is a larger move than this needs. Renaming in place keeps the behaviour identical and keeps each line easy to check.

The renamed properties are used in onCreate, onOptionsItemSelected and onBackPressed, including both closeDrawer calls in the Send and Share drawer branches. Every use has to move together, or the file won't compile. I'll leave mListView, shareapps, rateapps and exit alone, since they're either readable enough or outside this cleanup. The new local share sits inside the Share_talrobex branch and doesn't clash with the drawer branch's send or mShare locals, which live in a separate lambda. The property names are private, so no other class should depend on them. If anything like reflection or an XML reference mentioned them it would be odd, and a quick project-wide search for the old names is still worth doing. The existing comments about createChooser, syncState ordering, and back-press behaviour stay accurate, because the logic around them doesn't change.

One thing I'm deliberately not touching is how back-press works. super.onBackPressed is never called, and only the dialog's exit card calls finish(). The comment documents that. This rename doesn't alter it, and any change to it belongs in its own discussion.

Since this is behaviour-preserving, a test should confirm the wiring still works after the rename. Tapping the home button toggles the drawer. Pressing back with the drawer open closes it rather than showing the exit dialog. Choosing Home, Send or Share in the drawer closes it. The bottom Share item opens a chooser titled "Share Via" with subject "Ferty App Store", and the Rate item shows the "Thanks for Rating." toast and fires a VIEW intent for rateapps. A clean compile with no leftover references to dwLayout, abdToggle, nView, als or ax is the main check.